The coin withdrawal screen has several problems. Tapping paste for the address or the memo with an empty or non-text clipboard fills the field with the word "null". If the user leaves the screen while a withdrawal request is still running, the late result can crash the app, and the confirmation dialog can outlive the screen. The minimum-amount check is also wrong: it allows 0 or 5 instead of the coin's real minimum withdrawal size, so users can submit amounts the server rejects. The screen should handle these cases without crashing and enforce the coin's actual minimum.

The two paste handlers read the first clip item and call toString on its text through a safe call that stops too early. When the clipboard is empty, or the item has no text, the chain yields null, and toString on that gives the literal string "null". That string is then written into EditTextAddress or EditTextMemo. Carrying the safe call through toString and returning from the click listener when the result is null fixes it. With no usable clip, the field stays as the user left it instead of being overwritten with junk.

The withdrawal callbacks from viewModel.withdrawalCoin and withdrawalCoinMemo may arrive off the main thread, and possibly after the view is gone. Each one calls requireActivity().runOnUiThread, which throws if the fragment is already detached. The try inside the runnable cannot catch that, because the throw happens before the runnable exists. Switching to activity?.runOnUiThread simply skips the UI update when there is no host. The success branches also call dialog.dismiss(). I read that as a non-null getter over a nullable backing property, following the same pattern as _binding, so it can fail just as the binding getter does late in the lifecycle. Calling _dialog?.dismiss() on the nullable field avoids that. In onDestroyView I also dismiss the dialog and clear _dialog before clearing _binding. That way the dialog is not leaked past the view, and later callbacks find nothing to dismiss. I still need to confirm that the place that creates the confirmation dialog actually stores it in _dialog, otherwise these calls do nothing.

The minimum-amount check currently sets minMain to 5.0 when the withdrawal fee plus the minimum size is above 5, and to 0.0 otherwise. That floor has no relation to what the server accepts. For a cheap coin it lets any non-negative amount through. For an expensive one it sets an arbitrary 5. The server's real lower bound is the coin's minimum withdrawal size, so minMain should come from getWithdrawalMinSize directly. I keep the force-unwrap, which matches how min is already computed on the line before, so a missing value behaves as it does now. I keep min itself and its log line as they are, because other logic may still depend on it, and I should check how min and minMain are each used further down.

I considered checking for isAdded or view existence inside each callback instead of using the nullable activity. But the existing try inside the runnable already guards against binding access after detachment, so making the outer call null-tolerant is the smaller and more consistent change.

Tests should cover several cases. Pasting with an empty clipboard must leave both fields unchanged. An amount just below the coin's minimum size must be rejected, and one equal to it must pass. Finishing a withdrawal after the fragment's view is destroyed must neither crash nor touch the dialog. Destroying the view while the dialog is showing must dismiss it.